Events such as FlagHolder on back press and FlockDestroyEvent on destroy are published through the in-house bus.EventDispatcher. Subscribers elsewhere in the app listen on greenrobot's default EventBus. FlockActivity should publish on the bus those subscribers actually use, with the same timing and payloads, so its events reach them.

Today FlockActivity posts two events through EventDispatcher.getInstance(). In onBackPressed, when the fragment is null or does not consume the back press, it posts a FlagHolder(false) before the right-out transition and super.onBackPressed(). In onDestroy, it posts a FlockDestroyEvent after super.onDestroy(). The same wrapper is used in many places: article data, recommend exposure, SNS helpers, block sync, channel cache, video commands and others. All of them are being moved to EventBus.getDefault() together, so no code ends up posting on one bus while listening on the other.

I am not keeping EventDispatcher as a thin forwarder. The simpler route is to call greenrobot directly and swap the import. The call order and payloads stay exactly as they are. Subscribers for FlagHolder and FlockDestroyEvent probably still need checking, to confirm they register on the default EventBus. A test should check that a default-bus subscriber receives FlockDestroyEvent on destroy, and FlagHolder(false) only on the unconsumed back-press path.